Calls to ErrorManagementHelper.manageError name their arguments differently in each fragment: errorManagementObject/repeatAction/cancelAction here, err/retryFunction/closeFunction, error/retryAction, okAction, positiveListener/configuration elsewhere. I want one consistent set of parameter names everywhere, so error handling reads the same in every screen and is easier to maintain.

In the match record error branch, the fragment calls manageError with named arguments errorManagementObject, repeatAction and cancelAction. The retry lambda re-requests viewModel.matchRecord using selectedMatch's identifier, groupId and localTeamId, and the cancel lambda does nothing. Other fragments use auxText, retry and cancel for the same slots, which suggests manageError's signature is being settled on auxText, retry and cancel. Calls that bind by name have to follow that, or they no longer compile. I'll rename the three arguments here and keep the lambda bodies and the ErrorHelper.matchRecordError(null) text exactly as they are, so behaviour doesn't change.

I rename at the call sites instead of adding overloads or deprecated aliases on the helper, because aliases would leave the inconsistency in place. Every caller has to move together. That includes StadiumFragment, TeamFragment, CompetitionsFragment, NewsFragment and probably others I still need to check. Positional arguments and trailing lambdas, like those in CompetitionsFragment, need care so they still land in the right parameter. A successful build is the main check. A test could confirm that a retry tap re-runs matchRecord and a cancel tap does nothing.